The window callback from the Aurora bottom sheet passes an Int under the parameter name `open`. That reads like a yes/no flag, but the value is really a window level. The name should say "level" in the listener interface and in the activity's handler, so readers stop mistaking it for a boolean.

`WindowSheetListener.onWindowRequested` takes an Int called `open`. `WindowSheetHandler` forwards it unchanged to `viewModel.requestWindowOpenClose` as the second argument, next to a `false` first argument. It does this both inside the `SelectDialog` confirm lambda when `AuroraState.isAuroraEnabled()` is true and directly otherwise. The word "open" invites a reading of open-versus-close, and the adjacent boolean makes it worse. What actually travels through is a level of how far the window is opened, so I rename it to `level` throughout.

This is a pure rename with no behavioural effect. Kotlin overrides don't have to match parameter names, but a mismatch triggers a warning, and named-argument callers would break. So I change the interface declaration in `AuroraWindowBottomSheet` and the override together. I'll still grep for any other implementers of `WindowSheetListener`, and for calls that use `open =` as a named argument. No new test is needed. Existing tests should confirm the level value still reaches `requestWindowOpenClose` on both branches.